SnippetItemListResponse now takes a type parameter, so every place that casts snippet data to it or checks it with `is` without one no longer compiles. These call sites, including the search billboard update, need to build again, and their behaviour must not change.

In SearchV14Observer2 the billboard update casts dataItem?.snippetData to the bare SnippetItemListResponse. It then takes the first entry of itemList through CommonExtensions.getOrNull(0, ...) and keeps it only when it is a V2ImageTextSnippetDataType53. Now that the class is generic, Kotlin rejects the raw type, so the expression needs a type argument. I use the star projection, SnippetItemListResponse<*>. Naming a concrete parameter would be wrong here, because erasure means the cast cannot check it, and it would only add an unchecked warning. The safe cast to V2ImageTextSnippetDataType53 already does the type check that matters. A non-matching or empty list still gives null, so the current billboard stays untouched.

The same bare-type casts and `is` checks appear in InstructionVMImpl, SnippetApiCallback, ZomatoAwardsFragment, ZomatoAwardsViewModelImpl and HomeListViewModel. They all get the same star projection, and the rest of the project probably needs a search for more. A test should confirm that only a type-53 first item updates the billboard, and that any other first item, or an empty list, leaves it unchanged.